After a configuration change such as a screen rotation, the order list screen is recreated but apparently does not load its orders again. It should fetch the "all orders" list and show it as before. Otherwise a user who rotates the phone sees a stale or empty list.

The order list screen, MyOrderActivity, probably fetches its bills only on a path that a plain recreation skips, for example something driven by the launching intent or by the first creation. After a rotation the RecyclerView may end up empty or wrong. The coupon, account-centre, withdrawal-record and commission-detail screens share this need, so I want one consistent rule: every creation, including a recreation, loads the screen's own list. I should not depend on the old state being carried over, because the adapter's data is probably not saved anywhere.

The production fix is in the activity and is not in this file. In OrderAfterSaleTest I reach the order list from Mine and take its ActivityController through followController, which the other tests reuse. Then I call recreate() and settle(). The test should pin two things. The last selectUpAbiUserBill request must carry an empty status, meaning all orders. The first row of rv_order must show "退款中", the refund state that the earlier steps of this test produced.